The video parse screen is hard to read because its parameter and class names say nothing. The text-watcher callbacks take `i, i1, i2`. The API-choice handler and the static dispatch helpers take a bare `i`. The listener on the normal-speed button carries a numbered, generic class name. There is also a stray `(int)` cast on a value that is already an int. I want these names to describe their roles, matching the Android callback signatures and the naming cleanup going on across the app. Behaviour must not change.

In this activity the `TextWatcher` on `binding.textInputEditText` overrides `beforeTextChanged` and `onTextChanged` with the parameters `i, i1, i2`. The framework defines those two callbacks with different meanings, `start, count, after` and `start, before, count`. The current names hide that difference. `onTextChanged` only calls `setErrorEnabled(false)` on `textInputLayout1` and never reads the ints, so renaming them changes nothing at runtime. It does stop a reader from having to look up the interface.

`onApiChosen(DialogInterface dialog, int i)` takes the index of the clicked item, which is conventionally called `which`. The method doesn't use it. It reads `getCheckedItemPosition()` into `sp`, checks `sp != -1`, and then indexes `FirstActivity.movies_api` with `(int) sp`. The cast is redundant because `sp` is already an int, so I'll drop it. The -1 guard and the toast stay as they are. The static helpers `dispatchApiChosen` and `dispatchOpenMovie` pass their trailing int through unchanged, so they get the same role names: `which` for the dialog callback and `position` for the list-item open. That matches how the item-click callbacks elsewhere are being renamed to `position`.

The bigger change is the listener on `R.id.button1`. Its class name is `DrawerPopupClickListener3`, which suggests a group of near-identical drawer listeners told apart only by a number. From the arguments (`speed1` first, then the other speed views, then 0) and the button's place among the speed options, this one probably applies the normal playback speed. I'm renaming the class to `NormalSpeedClickListener`. I'm not folding it into `DrawerPopupClickListener2` or `DrawerClickListener2`, because I haven't checked that they behave the same. A rename is the safe scope. I still need to open the class itself to confirm the name fits what its `onClick` actually does.

Everything else has to follow the rename. The class file moves and its declaration changes. I'll search for every reference to `DrawerPopupClickListener3`, in case another screen builds it too. The same goes for any callers of `dispatchApiChosen` and `dispatchOpenMovie`. Their signatures keep the same types and order, so callers should compile without edits. Only the parameter names change.

No new tests are needed because behaviour is meant to be identical. The project must still compile. A manual or instrumented check should confirm three things on this screen: the button1 speed option still highlights `speed1` and applies its speed, choosing an API with nothing selected still does nothing, and a valid choice still updates `api` and `position` and shows the toast.